The spin level has two problems. First, when the preview pulse is on, both spinners share a single pulse modifier, so their animations interfere with each other instead of each running on its own. Second, every hazard creates a timer thread that stays alive after it fires, and the spawn work changes sprites from that thread instead of the engine's. Each spinner should pulse independently, and hazard spawning should not leak threads.

Right now pulseModifier3 is built once when hasPreview is set, and spawnSpinner attaches that same instance to each spinner it creates. An AndEngine entity modifier keeps its own elapsed state, so two entities driving one instance will probably step it twice per frame and finish or reset together. I'll give each spinner its own deepCopy() and keep the hasPreview guard, since the field stays null without preview. The field's comment also needs to say each spinner gets a copy. On the hazard side, the code calls new Timer().schedule(new SpawnTask(...), respawnDelay) for every hazard, and nothing ever cancels those timers. Each one keeps a live non-daemon thread. SpawnTask.run also attaches the move modifier, plays the swoosh and touches laneMiddle directly on that timer thread.

One shared scene timer or an engine timer handler would also work, but the smallest safe fix is to hand the Timer to SpawnTask. The task then posts its body through ApplyingSceneManager.engine.a(Runnable), probably the engine's runOnUpdateThread, and cancels the timer. Calling cancel() from inside run is allowed. readySpawnListener should still be set last, inside the posted runnable. Tests should check three things: the two spinners pulse on their own, thread count stays flat across many spawns, and the move is attached before readySpawnListener becomes true.